The call-record and command-message helpers in HuanxinUtil set fields by hand that the messaging SDK probably already handles. This clutters the code and can hide what the message really carries. The helpers should build, send and save these messages with only the calls they need, and the messages should reach the recipient and local history as they do now.

In saveCallRecord I build a CMD message with EMMessage.createSendMessage and then call setFrom with EMClient's current user. A send message is probably already stamped with the logged-in user, so that call most likely repeats what the SDK does. I still want to check that against the SDK. In the helper that sends with cmd_text, when isSave is true I force the status to SUCCESS before saveMessage. sendMessage runs first, so the SDK should already be tracking the status. Forcing SUCCESS could record a message as delivered when its send has not finished or has failed. I prefer to let the stored status follow the real send. I am not adding a status callback.

The rest of this cleanup is the same kind of trimming: a TAG and the log line that is its only use in the plugin, an extra refresh() in EaseChatFragment, and the JsonObject import along with several assertions in the tests. A test should pin down that the saved CMD message still has the current user as sender, the right recipient and the cmd_text attribute, and that it still shows up in the conversation after saving.